The response-parsing code handles XML elements and base64 data through types and methods with unclear one- or two-letter names, like a_2, c(), a(), b() and e(). That makes it very hard to read and maintain. It should use Codename One's public XML Element, Base64 and Log API instead, with parsing behaviour unchanged.

Right now parse() holds the parsed document in a com.codename1.r.a_2 and reads the id and type attributes with c("id") and c("type"). The response classes use the same unclear calls. Judging from how they are used, c reads an attribute, a(String) finds the first child with a tag name, b collects children by tag name, a(int) gets a child by index, and e returns its text. Decoding goes through b_2.a, and logging through h.k.a. I will switch each one for its plain equivalent on com.codename1.xml.Element (getAttribute, getFirstChildByTagName, getChildrenByTagName, getChildAt, getText), plus Base64.decode and Log.p. This is a renaming only, so I keep the control flow exactly as it is.

Everything has to change in step. XmlUtils.parseXml probably needs to return Element; that still needs a look. The constructors of AlarmImageResponse, PairingResponse, FileResponse and StatusResponse, and DeviceCommandResponse.parseDeviceCommand, must all accept Element, because parse hands them responseElement. A test should parse sample responses for each command type and check that id, type and the decoded payloads come out the same. It should also cover the paths where the type is unknown or tags are missing.